Web links in chat text messages always use the default link styling. The colour the server's UI config sets for the rest of the chat does not reach them. When an agent types a link without a scheme, such as "www.example.com/track?id=7", it should still become a tappable link. Tapping it should open the browser at the http address. Links should also take the colour given in the server's UI configuration, so a customised chat looks consistent and links stand out in the brand colour rather than a fixed system default.

Right now SpannableFactory runs Linkify over message text to find URLSpans. It swaps each one for an anonymous URLSpan subclass whose onClick calls UrlOpener.open(context, url, ""). That routes clicks through our opener, but the drawing stays URLSpan's default link colour. Nothing in ThemeConfig tells the text what colour its links should be. The server already sends a bubble colour and a colors block, and the activity test checks that the bubble gets a PorterDuffColorFilter from "color". There is just no slot for links.

The fix has two parts. First, ThemeConfig gets a linkConfig section with a color field that defaults to "#337EFF", so an absent block still gives a sane colour. Second, SpannableFactory stops subclassing URLSpan and puts an app.span.ColoredClickSpan in its place. That span already exists and can draw in a configured colour and hand clicks to a SpanClickListener. I construct it with the context, the visible text from text.subSequence(start, end) and span.getURL(), then attach a single static listener that forwards to UrlOpener.open. Reusing ColoredClickSpan keeps link colouring in one place rather than adding a colour override inside another anonymous URLSpan. I still need to check that ColoredClickSpan reads the link colour from the theme's linkConfig in updateDrawState; the test depends on that.

Edge cases come next. Linkify produces the URL with an "http://" prefix for scheme-less text, so passing span.getURL() rather than the visible substring is what makes "www.example.com/track?id=7" open as "http://www.example.com/track?id=7". The displayed text stays as typed. When the theme is disabled or linkConfig is missing, the default colour applies. The static listener must not capture a context; it uses the one passed to onLinkClick.

For tests, ServiceMessageActivityTest gets a case that saves an incoming text "物流请看 www.example.com/track?id=7". It finds exactly one ColoredClickSpan on the body TextView and calls onClick. It then asserts that the next started activity is ACTION_VIEW with data "http://www.example.com/track?id=7". That pins both the missing-scheme detection and the routing through UrlOpener to the browser.

The existing theme test extends its server JSON with "linkConfig":{"color":"#00AA00"} and puts "www.example.com" in the message. After the bubble assertion, it applies the first span's updateDrawState to a fresh TextPaint and checks that the colour equals #00AA00. It has to check the paint rather than a field because that is what actually reaches the screen. The finally block resets the config to disabled, as before.

The imports for Spanned, TextPaint and ColoredClickSpan come along with these tests. The test file's other imports probably already cover Intent, RuntimeEnvironment and shadowOf, but that needs a look.